The C2C merchant page calls several library and project methods through odd one-letter names (a reactive combine step, a subscribe step, a view-click stream), through an old share-manager entry point, and through a dialog argument name that is probably no longer right. The page is hard to read and probably does not build against the current libraries and project code. It should use the standard reactive and click-binding calls and the current share and blacklist-dialog entry points. Loading, share throttling and blacklisting should keep working as they do now.

When there is a public merchant id, the page combines two requests, merchantBaseInfo and tradeOrderLastTime, with a BiFunction into a MergeMerchantData. It does this through Flowable.b and then consumes the result through .a(Consumer). The meaning of these names is unclear. Pairing two sources through a BiFunction is what Flowable.zip does, and handing the result to a Consumer is subscribe, so I use those names. The behaviour stays the same: zip waits for one item from each request. No error consumer is attached, before or after. The share button works the same way. RxView.a(view) feeds a throttleFirst of 3 seconds, so it is the click stream, and RxView.clicks is the real name. The 3-second window stays as it is.

The share action calls C2CShareManager.instance.loadBusinessShareData3. I switch it to C2CShareManager.shareBusiness with the activity. I still need to check that this is the entry point the share manager offers now and that it is reachable without the instance accessor. The blacklist dialog is built with a named argument mRemark = "mpageblack". Named arguments must match the parameter name, so this follows the dialog's newInstance, which I expect to call it channel. The order-detail screen passes "orderblack" positionally after publicOrderId. This page leaves publicOrderId out, so that parameter probably has a default, and I should confirm it.

The same cleanup runs through other C2C classes, such as the order-detail operate view and activity, so the names have to agree with whatever those classes and the dialog now declare. A test should check that a merchant page with both requests succeeding renders the merged data. It should check that quick repeat taps on share within 3 seconds share only once, and that the blacklist dialog receives "mpageblack" and refreshes the page on success.